The subscription screens' base view model extends the plain Android view model. Because of this, it misses the shared behaviour that other offer and paywall screens in the app get from their common offer base. Subscription screens should behave the same way as those screens, so the offer flows stay consistent.

Right now `BaseSubsViewModel<T : DefaultConfigurator>` takes `args: Bundle?` and an `Application`, and passes the application straight to `AndroidViewModel`. It exposes `purchaseEvents` as a `LiveData<Unit>` backed by `purchaseEvent`. So it sits outside the offer view model hierarchy and can't share anything that the common offer base provides. I'll change its superclass to `OfferViewModel` from the core UI viewmodel package, still passing `application`, and swap the import to match. I'm keeping the class abstract and leaving its constructor signature alone, so subclasses shouldn't need to change.

`OfferViewModel` probably extends `AndroidViewModel` itself, but I still need to check that. If it does, `getApplication()` keeps working. I also need to check whether it declares members that clash with the ones here, such as purchase events, `LiveData` fields, or `onCleared` overrides, and whether it has abstract members that this class or its subclasses now have to implement. The view model factories or Koin definitions that build these subclasses need a look as well. A test should confirm that a concrete subclass still builds with a `Bundle` and an `Application`, and that `purchaseEvents` still emits.